The order table logic still reaches into rows by hard-coded column positions (4, 5, 1, 3) in several places: counting compositions, recalculating prices and free compositions, and checking whether the selected row is a composition. Elsewhere the code already uses named column indices. If the table's column layout changes, these spots silently read the wrong cell, which breaks composition detection and pricing. All accesses to the order table should follow the named column positions so the layout can change safely.

Right now the class mixes two styles when reading the order table model. Some calls already use named indices such as ColImporto, but the composition count loop, the price-recalculation loop and the selected-row check still use literals. rows[5] is parsed as the category and compared with 0L to detect a composition. row[4] is parsed as the base price and written back into ColImporto. The secondary model receives model.getValueAt(i, 1) and getValueAt(i, 3) as price and product ID. Any change to the column order would make these read stale positions without any compile-time signal. Depending on the cell, it would throw a NumberFormatException or quietly misclassify rows.

I want to replace each literal with the matching named constant: ColCategoria for 5, ColImporto2 for 4, ColImporto for 1 and ColIDProdotto for 3. I'm assuming those constants hold those values. I need to confirm their definitions before relying on them, because if any differs this stops being a pure refactor and changes behaviour. I'm leaving the column-0 reads in the model1.addRow calls as they are. There's no named constant I can point to for that column yet, so that still needs a look.

One ordering detail in the recalculation loop matters. The price from ColImporto2 is written into ColImporto, and then ColImporto is read for the non-free branch. Switching to the constant keeps that read-after-write behaviour. A test should build a table with one composition and one regular product and check three things: the composition count, the free versus paid composition prices pushed to the secondary model, and that the regular product keeps its ColImporto2 price.